In the order list screen, some names say nothing about what they hold. The shake cooldown check keeps its result in a variable called `flag`, and `fetchOrders` takes a boolean called `loading`. Readers must trace the code to learn what these mean. The names should state their purpose, and behaviour should stay exactly as it is.

`isWithinCooldown` compares the current time against `lastShakeTime` with a 4000 ms bound. It stores the result in `flag`, resets `lastShakeTime` only when the shake falls outside the window, and returns the result. Renaming `flag` to `withinCooldown` makes the name match both the method and the return value. I keep the `<= 4000` check and the reset, including its second `System.currentTimeMillis()` call, untouched so the timing semantics do not shift.

`fetchOrders(boolean loading)` only passes the flag on to the `FetchOrdersTask` constructor. I'm calling it `refresh`, which probably describes how the task treats a reload. I should confirm that against the task's own parameter name. The rename is local, so callers passing positional booleans need no changes. The same clean-up applies to the generic names in ImagePagerFragment and FetchShakeOrderTask. No behaviour changes, so existing tests of the cooldown boundary and the fetch category mapping should pass unchanged.